The ad loading path still passes loaded ads around as AdWrapper, even though the ad model now uses ad.model.BaseAd. The load callback, the loaded-ad cache and the notification methods should all take the model's BaseAd type, so the pipeline compiles and stays consistent.

Right now the abstract BaseAd class types onAdLoaded and notifyLoaded with AdWrapper. MediationAdLoader also uses AdWrapper for its loadedAd field, for the onAdLoaded override of the AdWrapperLoadListener, and for onLoadFinished and notifyListener. The load path needs to carry ad.model.BaseAd instead. Our own abstract class is also named BaseAd, so I can't just import the model type here, because the two names would clash. I'll write the fully qualified ad.model.BaseAd in the signatures and drop the AdWrapper imports.

Behaviour stays the same. A null ad still goes to onLoadError(AdError2.NO_FILL). onLoadFinished still replaces loadedAd only when there is none or the current one is not isAvailable(). The loader's callback still calls AdCacheManager.putCachedAd before handling the result. The AdWrapperLoadListener interface and the cache manager probably need the same type change in their own files, along with every subclass that overrides onAdLoaded or notifyLoaded. Those still need a check. A test should load an ad, then check that the listener gets a model BaseAd and that the cache holds it. It should also check that a null result still reports NO_FILL.